The fee info screen's request code carries needless clutter: a StringBuffer that is built just to hold one fixed endpoint string, and repeated casts of the request parameter list to the type it already has. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In FeeinfoActivity, the method that fills paypairs creates a StringBuffer, appends a single constant URL and calls toString() before handing it to MyTask.execute. No other text is ever appended, so the buffer adds nothing, and I can pass the literal to execute directly. Inside MyTask.doInBackground, paypairs is cast to ArrayList<BasicNameValuePair> twice: once for the log line and once for HttpService.getEntity. String.valueOf takes any Object, so the cast there is pure noise. For the getEntity call, dropping the cast only compiles if paypairs is probably already declared with a type that getEntity accepts, and I need to confirm that.

This fits the cleanup being done elsewhere, such as redundant Outer.this qualifiers and toString() on Strings. Nothing should change at runtime: the same URL, the same logged text and the same pairs sent with mode 2. The check worth making is that the request and the "测试" log output stay exactly as they are today.